The leave-request order adapter keeps a leftover lookup of the selection checkbox that it never reads, together with an unused CheckBox import. The binding code should drop this dead reference so it stays lean and readable, with no change to what users see.

In convert, the adapter fetches ll_select and hides it with View.GONE, since the selection row is always hidden here. It also looks up cb_select into a local named view, which nothing uses afterwards. That dead lookup pulls in the android.widget.CheckBox import for no reason and costs a wasted view lookup on every bind. I plan to delete the local and the import.

I am not wiring the checkbox up or toggling it. Its parent row is always GONE in this adapter, so it is never visible and does nothing. The R.id.cb_select entry can stay in the layout, because other adapters probably share it; that still needs a look before anyone thinks of removing it. Behaviour should stay the same, so a test only needs to confirm that rows still bind with ll_select gone and that the state label still behaves as before, including leaving it empty for states other than "0", "1" and "2".